The sex-editing screen, along with many other screens, still builds its network requests with the app's own framework request class, even though a shared request class from the common library already exists. Screens should move onto the shared class so there is a single request abstraction across the app.

Right now saveSex in ModifySexActivity creates a ProductRequest from the app framework package, adds a CancellableTask to its callbacks, and runs the save through it. CancellableTask already comes from the common request library, and that library also offers OurRequest. Keeping two request classes splits behaviour and makes cleanup harder. The same pattern shows up in SettingHelpActivity, PhoneNumberInputHandler, the ObsaLin home, subtitle and category screens, TaskAddMainActivity, RepairRequestActivity and the third-party search activities, and probably in more files. So this is a sweep across the codebase, not a local fix.

The smallest change is to swap the import and the constructed type and leave everything else alone, including the local variable name productRequest. This only works if OurRequest exposes the same callbacks and tasks lists and the same calling convention. I still need to check that against the library before relying on it. PhoneNumberInputHandler already imports OurRequest, so the swap there leaves a duplicate import that needs tidying. Once no users remain, ProductRequest itself may be removable. A test should show that saving sex still updates the UserInfo and calls the same callbacks on success and on failure.